The food-poisoning branch of the Randomization listener copies the player into a second local only to use that copy for the potion effects, the chat message, the poisoned-set bookkeeping and the delayed removal. The same pattern of single-use temporaries shows up in the death listeners. I'd like these redundant aliases gone so each method reads against the one variable it already has. Behaviour must stay exactly the same.

Right now, once the roll passes and the player is neither in Conditions.foodPoisoned nor in Conditions.vaccinated, the code declares `final Player player = damaged;`. It then applies the confusion, hunger and slowness effects to `player`, sends the "Yuck!" message, adds the name to foodPoisoned and schedules a task that removes that name after 600 ticks. The alias adds nothing, because it points at the same object as `damaged`. Its only job is to give the anonymous Runnable a final local to capture. I'll use `damaged` directly throughout, including inside run(). The other option, keeping the alias and renaming it, would keep the duplication this cleanup is meant to remove.

The one real constraint is capture. `damaged` has to be final or effectively final for the inner class to reference it, so I need to check that nothing reassigns it anywhere in the method. If something does, the compiler will reject the change, and I'd have to keep a local copy instead. Nothing else should move: the effect durations, amplifiers, message text, the add-before-schedule order and the 600L delay all stay as they are. The death listeners get the matching cleanup, passing event.getDeathMessage() straight into ChatColor.stripColor. A test should check that a poisoned player gets all three effects and the message, and that their name is in foodPoisoned until the delayed task runs and gone afterwards.